The home screen no longer lines up with how the app now reaches its ad placement settings and its status-bar helper. The home tab reads whether the express ad is enabled and which placement ID to use. It does this directly on AdPlacements, and it imports ImmersionBar from a local statusbar package. Other screens have moved to the shared placement instance and the com.gyf.immersionbar library. The home tab should build and load its express ads the same way those screens now do, with no change in behaviour.

HomeFragment reads AdPlacements in four places. The first is the isHomeExpressEnabled check that guards ad loading. The second and third are the homeExpressPlacementId passed to HBExpressAdHelper.loadExpressAd on the TT path and to NativeAdLoader.Builder on the HW path. The fourth is the same ID passed to HBExpressAdHelper.showExpressAd when a list item binds. All four read the members as if they were static on AdPlacements. MainActivity is moving to AdPlacements.INSTANCE for its splash and interstitial IDs. That suggests AdPlacements is probably reached through a singleton INSTANCE field from Kotlin, which I still want to confirm in its declaration.

I will switch every one of these reads to AdPlacements.INSTANCE, so this screen and the main activity share one access pattern. I won't add a local alias or helper. The import of ImmersionBar moves from statusbar to com.gyf.immersionbar, which GuideActivity is also moving to. I still need to check that the ImmersionBar calls in this fragment exist on the library class with the same signatures. The width sum (screen width minus 32dp) and the TT-then-HW branching stay as they are.

The risk is missing one read, in particular the one in the view-holder bind path. If that read is missed, loading and showing could resolve the placement differently. A test should check two things. When the placement is enabled, the load and show calls both get the same homeExpressPlacementId. When it is disabled, no express ad request is made and the adapter is not refreshed for an ad.